Every Robolectric test class against the live Redmine repeats the same setup and teardown: reset Redmine before each test and settle it after. Several also keep their own application field. I want that shared lifecycle defined in one place, so the test classes stop drifting and new ones get it for free.

Today QueryChoiceListActivityTest has its own @Before that calls Redmine.reset() and its own @After that calls Redmine.settle(). Other classes copy the same pair. AppInfoAndBillingTest, WorkHistoryWidgetTest, RedmineServiceTest, SettingsTest and ProjectListActivityTest also set a private Application app from RuntimeEnvironment.getApplication(). That duplication is the problem. It is also easy to forget the settle step in a new class, and then one test's leftover state leaks into the next. I'll move the lifecycle into a common base class, RedmineTest, in com.teltavel.redmine, and have each test class extend it. That is simpler than a JUnit rule, because the inherited app field stays usable as plain "app".

The base class needs an accessible app field so that SettingsTest's intent(...) and the other uses of app still compile. The @Before and @After methods must be public, and must not be shadowed by same-named methods in subclasses. In this file I drop the now-unused After/Before imports but keep RuntimeEnvironment, which the file may still use. I also need to check the classes in files I haven't changed. The existing tests should still pass unchanged; that is the check.